The about screen views have collected small readability problems that make them harder to maintain. A private helper takes the view it already belongs to as a parameter, a web view is named as though it were a text view, one method name says "date" where it means "data", a loop variable shadows its list's name, and some comments describe behaviour the code doesn't have or make claims that are hard to keep true. A null fallback is also left after a null check. I'd like these cleaned up so the code reads as what it does, with no change in behaviour.

Today `scrollToView` in `AboutViewImpl` is a private member that takes an `AboutViewImpl` argument. Its only caller passes `this` from inside a `Runnable` lambda, and in a Kotlin lambda `this` is the enclosing instance. So the parameter is always the receiver. Every access goes through `aboutViewImpl.` anyway, for `getOffsetTop`, `scrollView` and `mapView`, which suggests the function could act on some other instance. I'll drop the parameter and use the members directly. The scroll target stays the same: the card's offset in `scrollView`, plus `mapView.height` when the map is visible. `scrollRunnable` is still cleared afterwards.

In the company-info card, the inflated `R.layout.about_text` view is cast to `WebView` but stored as `textView`. Someone reading `textView.loadDataWithBaseURL` has to stop and check what it really is, so I'll rename it `webView`. The `this.context` qualifiers in the colour lookups add nothing inside the view, so plain `context` is enough. The HTML assembly and the split on the first brace stay as they are.

The comment beside the zoom-15 camera move ties that value to a maximum zoom used elsewhere. That only holds while both places are kept in step, so I'd rather the comment just say what the line does: move the camera to the tapped pickup address at zoom 15. In `addPhone`, `!phone.isNullOrEmpty()` already smart-casts `phone` to a non-null `String` through the function's contract. That makes `phone ?: ""` dead code, and the comment explaining it goes too. Passing `phone` directly compiles and behaves the same.

The same tidy-up belongs in the neighbouring about-related views. In `AboutAppView`, each lazy binding is paired with a getter property. I'll replace each pair with a single property delegated through `by ViewUtils.bindView`, which is probably what `bindView` is meant for, though I should confirm its return type supports delegation. `addDateSection` builds the data download and delete section, so it becomes `addDataSection`. The `forEachIndexed` lambda names its element `documents`, which shadows the outer name, so it becomes `document`. In `ScheduleView`, `index + 2` with a "maps to MONDAY" comment reads better as `Calendar.MONDAY + index`. Since `Calendar.MONDAY` is 2, the value is the same. The upper-casing comment there says "default locale", but `uppercase()` uses the invariant locale, so the comment has to change. In `AddressDetailsView`, the variable holding a spinner index becomes `addressTypeIndex`, and the manual `ArrayList` loop turns into a `map` over `AddressType.values()`. That keeps the ordinal order the spinner depends on.

I considered leaving `scrollToView` as it is, or moving it out as a static helper, since the explicit parameter hints it once worked that way. But it only ever scrolls its own view and reads private fields, so a plain member without the parameter is the honest shape. For the phone fallback I could keep `?: ""` as defensive code, but the compiler already guarantees non-null there, and dead fallbacks tend to get copied.

None of this should change behaviour, so tests should pin down the current results. Scrolling to the schedule card should land on the card's offset, plus the map height only when the map is visible. The phone row should be added only for a non-empty number and should show it unchanged. Schedule indices 0 through 6 should still give Monday through Sunday, with the first letter capitalised. The address-type spinner should still list descriptions in enum order and select the matching ordinal, falling back to 0.